Picking a city on the fields article works the first time, but if the user then types a different city name, the search view may not search again and select the new city. I want a test that pins down re-selection after a prior selection.

The existing test in this class opens the fields article, taps "Choose your city", types into the CitySearchView's auto-complete field and checks that Portland is chosen. That covers the first selection only. The open question is what happens once a city is already selected and the user types another name. The view might keep the old selection, or skip a new search because it believes it is settled. Whether the current view handles this correctly still needs a look; either way, the behaviour deserves a guard.

The new test follows the same path through AppDriver and Ui. It sets "Portl", settles the screen and expects the selected city id "city-3". Then it sets "Toronto", settles again and expects "city-4". Comparing ids instead of names keeps the check tied to the data. Settling after each setText matters because the search probably completes asynchronously. No production code changes alongside this test.